The guide page that shows a native ad is wired to the wrong view binding. It borrows the contacts screen's binding and an extra wrapper around the ad block, and it imports the native ad loader from a package that no longer matches the one the guidance activity uses. I want the fragment to hold a binding that describes its own layout (root, swipe animation, ad block, next button) and to hand the ad block straight to the loader. The guide screen should build and bind its ad reliably, without depending on unrelated screens' classes.

Right now the fragment looks up the swipe animation, the ad block (cast to ConstraintLayout) and the next TextView. It checks that `native_ad_view` exists inside the ad block and throws `missingView` if it does not. It then wraps the ad block in `NativeAdLayoutBinding(adRoot, 4)` and stores everything in a `ContactsBinding`. Later, inside a try/catch that swallows failures, it calls `nativeAdLoader?.bindAdViews(binding.adLayout.root)`. The `4` is unclear, and the only thing ever read from the wrapper is its root. So the wrapper adds nothing but indirection, and borrowing the contacts binding ties this guide page to another screen.

I'll give the fragment a binding for `fragment_guide_native_full` with `root`, `lavSwipeLeft`, `adLayout` as a plain ConstraintLayout, and `tvNext`. I'll construct it from the views the fragment already looks up, so `bindAdViews` gets `binding.adLayout` directly and the same view as before. I won't route through a static `bind` helper like the guidance activity's binding has. The fragment already does its own lookups, and it throws `missingView` carrying the resource name, so it keeps its own error messages. The `native_ad_view` check stays. The loader import moves to `app.ads.NativeAdLoader`, which is the class the guidance activity now uses, so the loader assigned from outside has the type the fragment expects. The remaining `ads`, `app.helpers` and `bindings` references elsewhere probably need a look too.

Edge cases stay as they are. A null loader means nothing is bound, and any failure while showing the ad is ignored. A test should open the guide screen and reach the native-ad page. It should confirm that the fragment's view inflates and that the ad block handed to the loader is the one containing `native_ad_view`. It should also check that the swipe and next buttons still act through their shared listener with codes 0 and 1.